The date-picking helper in the cars tests always chooses a date one year ahead, which suits car inspection dates but nothing else. A new driving-licence test needs a first-licence date several years in the past. Tests need one way to pick a date any number of years before or after today, so they can cover both cases.

Right now pickDateNextYear takes the latest DatePickerDialog from ShadowDialog. It sets the date to the current year plus one, month index 2, day 7, which is 7 March. Then it clicks the positive button and idles the main looper. The car test calls it after tapping tv_car_examined, and then checks that the examined-remind toggle turns on. The new driving-licence test sets the first-licence date, and a licence issued next year makes no sense. That test wants five years back and then checks the stored date as the current year minus five followed by "-03-07". Adding a second, near-copy helper would duplicate the dialog handling.

So I will turn the year offset into an int parameter, keep the fixed 7 March, and rename the method to pickDate. The existing call site becomes pickDate(1), so the car test behaves the same as before. The method stays static in CarsTest so the licence test can import it statically. Negative offsets just subtract from the current year, and updateDate accepts that. I will update the doc comment to say the picked day is 7 March of the chosen year.